EventBus message types across the app are bare integers (127, 149, 99, 89, 97, 133, 143, 162) repeated in many screens. It is easy to mistype one or to reuse a number for an unrelated meaning, and hard to see which senders and receivers belong together. Each event type should be defined once, under a readable shared name, and every post and check should refer to that name.

In the procurement detail screen, onReceiveMsg checks for message.type 127 and reloads through httpProductDetial only when the text is "procure_detial_change". The result launcher posts 127 with "delete" when the result code is 72, then finishes. The add screen posts 127 after an edit and 89 after an add. The list screen listens for 127 and re-posts 99. These links hold only because the same literal is typed in several files. The comment in this screen already warns that 127 carries two meanings, and nothing ties the numbers together. I plan to move the numbers into shared constants on com.example.libbase.Constants and import them in each file, starting with 127 here as the procure-detail-change type.

This is a rename only. The numeric values must stay exactly the same, or a sender and a receiver that I don't update together will quietly stop matching. I'm not splitting "delete" into its own type now, because that would change behaviour for the list screen, which reacts to any 127. Some numbers stay literal, such as 25 in the list screen and 72 as the result code, and they still need a look. A useful test asserts that each constant equals its old number and that an edit still reloads the detail screen.